If copying entries out of the AES preference store fails partway, the AES file is still deleted, so any entries not yet copied are lost for good. On failure, the app should keep using the AES store with its data intact, and delete it only after a complete copy.

Right now aesPreferenceMigration copies each entry inside runCatching. An exception on any entry ends the whole loop. The failure is only logged, and then an also block deletes AES_PREF_NAME no matter how the copy ended. So one bad entry can quietly drop every entry after it. I want the deletion to happen only in onSuccess. In onFailure, after logging, the manager should switch back to the AES store by calling _switchPreferenceToAES, so reads keep working against the data that still exists. Leaving preferences pointed at a half-filled new store would act as if the data were missing.

The retry loop stays as it is. It writes each entry up to three times, and null values always take all three writes. I still need to check that _switchPreferenceToAES really assigns preferences to an AES-backed instance. If it does, the early return on AesSharedPreferences should stop the same migration running again in that session. A test should throw partway through the copy and check that the AES file still exists and that preferences is AES-backed. A second test should check that the file is deleted after a clean run.